Composable and callback lambda classes such as CaseLambda implement a two-argument function interface with an unclear name, yh.e_2, whose entry point is a single-letter method, l. Their instances cannot be passed directly to code expecting Kotlin's standard two-argument function type, and the naming is hard to read. They should use the standard Kotlin function type consistently across the project.

CaseLambda currently implements yh.e_2 and overrides l(composer, intValue). For cases 0 and 1 it casts the composer to v2.p_2 and reads the change mask. When O(mask & 1, (mask & 3) != 2) is true, it casts content to yh.e_2 and hands it, with size, to ContentStyles.provideColor. Otherwise it calls R() to skip the group. The body is fine. The problem is the interface. It is a parallel copy of Kotlin's two-argument function type, so these lambdas don't fit callers that expect kotlin.jvm.functions.Function2. Wrappers or adapters could bridge the two, but swapping the interface outright is cleaner and keeps every call site uniform.

So I make CaseLambda implement Function2<Object, Object, Object>, rename l to invoke, and change the casts of content to Function2. The switch logic, mask tests and provideColor arguments stay exactly as they are. The swap only holds if it is done everywhere at once. ContentRenderer, Settings, both ScreenContentLambda classes, DefinitionFactory and WrappedContentLambda move to Function2 the same way. CoroutineSupport.runCoroutine takes a Function2 and calls invoke. ContentStyles.provideColor's parameter type probably needs the same change, and that still needs a look. Any other remaining caller of l on yh.e_2 needs checking too, or the casts will throw ClassCastException. A test should pin down that cases 0 and 1 still invoke provideColor with the given size and content when O returns true, and call R() otherwise.